Leaving the video recording duration screen should upload the chosen length to the server. The helper that does this still calls methods the view model's use cases probably don't offer. It should use them, so the upload runs and a failed one restores the previous length locally.

The upload helper, updateUserSettingInRemote, works on the view model's fields. It calls the remote update only when the user is neither default nor guest, the network is available, and the current videoRecordingDuration differs from defaultSetting. When the update fails, it writes the previous setting back locally, falling back to CameraSetting.STANDARD if defaultSetting is null. Either way it emits exactly one SaveResult on pendingSettings. The trouble is the calls it makes. The view model now holds an UpdateUserSettingInRemoteUseCase as userSettings and UserSettingUseCases as preferenceRepository. The helper still calls userSettings.updateRemote and preferenceRepository.savePreference, which those types probably don't expose.

I'll invoke the remote use case directly, userSettings(uid), on the assumption that it is an operator-invoke use case; I still need to check that. For the local write-back I'll use updateVideoRecordingDuration, the call the view model's own collector already uses for local saves, so both paths store the setting the same way. I'm not touching the gating condition, the STANDARD fallback or the emit order. Tests should check three things: a failure writes the previous setting through updateVideoRecordingDuration before emitting FAIL; a success emits OK; and a guest user, no network or an unchanged setting never calls the remote use case.